A backup written to a full or failing disk looks as if it worked. Any error during the export, or while flushing and closing the file, is silently swallowed. The user believes the contacts are saved when the file is incomplete or empty. The screen should report that the backup could not be written.

Today the export in ContactAPISdk5 wraps the writing in a try block whose catch of ex2 does nothing. The finally block then flushes and closes buf and closes cur, all in one try whose exceptions are ignored. On a full disk, BufferedWriter often fails only at flush or close, so that failure vanishes too. The handler never hears of it, and the last progress message stands as if all went well. I want to remember the first exception, whether from the export itself or from flush/close. If the writer never opened, buf is null, so buf.flush() throws; that error must not replace the real one. I also split the cursor close into its own try so that a writer failure does not skip it. Cursor close errors stay ignored.

Once an error is recorded, I send an "error" entry in a Bundle through exthandler after everything else. That way it arrives after the final progress message and the screen can show it last. The activity side still needs to handle the "error" key and show "The backup could not be written: " followed by the message. A Robolectric test that points the file at /dev/full, runs the export, drains the main looper, and checks that the screen starts with that text pins this down.